The checkout view model no longer builds against the rest of the app. It still expects dependency injection to construct it, and it calls repository, printer, sync and fee-line APIs by names and parameters that have since changed. The shared checkout submission helper also needs to reach its order service, its store repository and a writable UI state. I want the view model rebuilt so the app's own factory can construct it by hand and it matches the current APIs. Clearing a table should then be testable end to end, including the unpaid, overpaid and exactly-paid cases.

Right now CheckoutViewModel is annotated @HiltViewModel and takes an @Inject constructor. Its two main repositories are private. The app's container, AppModule, is what builds collaborators now. A Robolectric test should be able to create the view model the same way the factory does, passing orderService, storeRepository, the lazily created repositories' values, paymentMethodPrefs, the event and review repositories, the syncer, the clock and the order log repository. So I drop the Hilt annotations and the javax.inject import and make it a plain constructor. The EscPosTransport import also moves to app.printer.escpos.

The shared submitOrder helper reads viewModel.storeRepository and calls viewModel.orderRepository.checkout. It also writes viewModel.state.value when checkout fails. That means orderRepository and storeRepository have to be public vals. The helper also needs a mutable handle on the UI state. I could make _uiState itself non-private, but I'd rather keep the read-only uiState as the thing the screen observes. So I'll add a separate accessor that returns the same MutableStateFlow. Both names then point at one flow, and writes from the helper show up in uiState. CheckoutUiState also needs a no-argument constructor with empty defaults for the initial MutableStateFlow value. That constructor sits with the state class.

Most of the rest is renames, each of which I'll follow:
- paymentMethodPrefs.getEnabledMethods() becomes enabledMethods(), and isMicropay() is now a property.
- The timed-package flow goes through chargeItemRepository.dao.observeByType.
- On FeeLineUi, itemId becomes adjustmentItemId, and name/amountText become title/trailing. The split on "__overtime_fee__" and the overtime line I rebuild in recalculate() both use the new field.
- addPayment now takes amountCents and remark instead of amount and channelTradeNo. The label is still "付款码扣款" for micropay methods and displayName otherwise.
- getDefaultPrinter becomes loadConfig, print becomes printDetailedReceipt, and requestSync becomes launchSync.

Two spots need real thought, not just a mechanical rename. First, the old overtime line passed editable = false, and the new field is cannotDelete. I'm writing cannotDelete = false, which reads as the opposite sense of the old flag. I need to check how the fee list treats that field before settling on the value. Second, observeStore() apparently emits nullable values now. Adding filterNotNull before stateIn keeps the declared StateFlow<Store> type. Until a store row exists, the flow stays at its initial value; WhileSubscribed(5_000) is unchanged.

In loadGroupbuyVerifications, ensureSession is replaced by syncPendingLogs, still inside runCatching so a failure is ignored. The comment there still talks about session setup. It probably deserves rewording so it doesn't mislead, but the behaviour I care about is unchanged. A failed fetch still yields an empty list, and a missing orderLogRepository still returns early.

The test should build AppModule with a dead API base URL, start an order on a one-hour ¥30 package, and call submitOrder three times, running refreshOrder before each:
- With nothing paid, the message should be "订单金额已更新，还需收 ¥30.00" and the order should stay RUNNING.
- After a 3500-cent cash payment, it should report "收款金额超过应收 ¥5.00，请先处理多收" and still not clear.
- After a 500-cent refund, the order should be FINISHED and uiState.done should be true.

The first two checks also confirm that writes through the new accessor land in uiState. The database instance and the system property need resetting after each test.